Several icon-only buttons in the payment screen look wrong: the taxi details, gift details, refresh and refresh-credit buttons draw their icons as the whole button background. The icon gets stretched to the button's size and shape, and it replaces any background the button would otherwise have. The same pattern shows up on other screens, such as wallet reports, QR scanning, P2P confirmation, cash-out and the various back/arrow menu buttons. These icons should appear at their natural size as the button's content, placed at the start side so right-to-left layouts come out correctly, and the rest of the button's styling should stay intact.

In NewPaymentActivity, each of btnTaxiDetails, btnRefresh, btnGiftDetails and btnRefreshCredit is found with findViewById and then given its icon through setBackground(ContextCompat.getDrawable(context, ...)). A background is stretched to fill the view's bounds. Using it this way distorts icons like icon_payment_details or icon_refresh_credit whenever the button's size differs from the drawable's aspect ratio. It also throws away whatever background the button's style supplies. That is the root of the visual problem.

Since these are Buttons (TextViews), the natural fix is to set the icon as a compound drawable. setCompoundDrawablesRelativeWithIntrinsicBounds keeps the drawable at its intrinsic size. It takes resource IDs directly, so I no longer need the ContextCompat.getDrawable call at these sites. I pick the relative variant with the icon in the start slot, rather than left, so the icon mirrors correctly in RTL locales, which probably matters for this app. I could instead switch the views to ImageButton or set android:drawableStart in XML. That would mean touching layouts and casts across many screens, though. Changing the single call keeps the edit mechanical and consistent with the rest of the codebase, where the same replacement goes into IPGHistoryActivity, WalletReportActivity, the QR scan activities, the rightMenu arrow buttons and others.

One edge case: if a button carries text, the icon now sits beside it instead of behind it. For these icon-only buttons that should be fine, but the layouts still need a look to confirm the padding and sizes suit a compound drawable. The ContextCompat import may still be used elsewhere in this file, so I leave it alone. A test, or at least a UI check, should confirm each button's start compound drawable is set and its background is no longer the icon, in both LTR and RTL.